Several names in the game table code say something other than what they hold, and that makes the code hard to follow. A counter is called handCount, and setPassMode drives a flag called loading. The names should match what each value means, and gameplay must stay exactly the same.

In BaseTableViewModel, handCount counts cards played to the centre. The subclass uses it as the z-index for each card moved to the centre and raises it once per card. So "hand" is misleading. setPassMode sets the game view model's loading flag whenever count > 0, but what that flag actually does is show the pass panel. These names pull the reader the wrong way, so I'm renaming them to playedCardCount and passPanelVisible.

This is a pure rename, so behaviour shouldn't change. Every reference has to move with it: the z-index and increment code and the comments in the board view model, GameViewModel's declaration of the flag, and the pass-panel reset in the player's swapCards. The same kind of cleanup fits nearby confusing names, such as the score fields cardCount and turnIndex. A test should pin down two things. First, setPassMode(n) with n > 0 makes the pass panel visible and setPassMode(0) hides it. Second, cards played later get a higher z-index.